Many list and grid adapters repeat the same bookkeeping: they store a context and a list, count the list as zero items when it is null, return the element at a position as the item, and use the position as the id. The tag-row photo adapter is one of them. I want that shared behaviour in one place, so the adapters only describe how a row looks and cannot drift apart in small ways.

TagListPhotoAdapter extends BaseAdapter and keeps its own context and tags fields. Its getCount returns tags.size(), or 0 when tags is null. getItem returns tags.get(position) and getItemId returns the position. TagTextAdapter, SysMsgAdapter, CommentAdapter, NotePhotoGridAdapter, FriendAdapter and the DraftAdapter in VideoDraftAct contain nearly identical code. DraftAdapter already differs from the rest: its getCount calls drafts.size() with no null check. I am adding a generic ItemListAdapter<T> that takes the context and the list in its constructor, keeps them as fields named context and items that subclasses can use, and implements the three methods the way the null-checking copies do. I keep each adapter's own getView instead of building a row-binding callback into the base. The rows vary too much for a shared callback: holders, listeners, paging state, selection sets.

In this adapter the constructor becomes super(context, tags). The listener and city fields stay, and getView reads items.get(position). getView probably still uses context to inflate its layout, so the base has to expose it. After the move, DraftAdapter probably returns 0 for a null list where it used to throw. That is a small change in behaviour, but it is harmless. A test should check three things on an adapter built over a list: getCount returns 0 for a null list, getItem returns the element, and getItemId returns the position. It should also check that a tag row still binds the tag string at that position.